LenientBigDecimalSerializer checks for a JSON encoder using the fully qualified name kotlinx.serialization.json.JsonEncoder inline. The rest of the file uses imports, so this check stands out and is harder to read. Clean it up so it reads consistently, with no change in behavior.

Right now serialize in LenientBigDecimalSerializer tests whether the encoder is a JSON encoder by writing kotlinx.serialization.json.JsonEncoder out in full. If it is, it writes the value as a JsonUnquotedLiteral of toPlainString(). Otherwise it falls back to encodeString of that same plain string. JsonDecoder, JsonPrimitive and JsonUnquotedLiteral are already imported from that package, so the inline qualified name is just an inconsistency. Nothing else explains it.

I'll add an import for kotlinx.serialization.json.JsonEncoder next to the other json imports and shorten the type check to JsonEncoder. I'd rather keep the existing import style than use a typealias or a star import. The smart cast to JsonEncoder still works, so encodeJsonElement resolves as before. Output should not change. An existing test, if there is one, should still confirm that JSON output has an unquoted plain number and that non-JSON encoders get a string.